The message model class is called Message2, which says nothing about what it is. Its persistence table is already named "MessageEntity", and other code names its variables messageEntity. Rename the class to match across the code that uses it, including the adapter that shows message rows. Behaviour and stored data must not change.

MessageAdapter holds a List<Message2> by reference and takes one in its constructor. getView pulls a Message2 for each row of R.layout.item_message. The class itself is annotated @Table(name = "MessageEntity"), so the name on disk already differs from the Java name. Fields such as messageEntity in MessageClickListener and MsgDeleteItemClickListener already use the intended name. The number suffix is the only thing wrong. I am renaming the class rather than adding an alias or subclass, so there is one type for the DbUtils lookups in DbRepository (findById and deleteById with id 101) and for the Gson-style response list in MessageListResponse.

In this adapter I only swap the import, the class comment, the field type, the constructor parameter and the local in getView. The binding logic stays as it is. The table annotation keeps "MessageEntity" and serialVersionUID stays 1L, so existing rows and the stored system message should still load. I still need to check that no reflection or string lookup uses the old class name. The other users must follow in the same step, or the build breaks: NotifyMsgListView, NotifyMsgHandler's cast of msg.obj, NotificationHelper, the click listeners, MessageListResponse and DbRepository. A test should confirm that getSystemMessage still returns the saved id-101 record and that the list still renders.